The socket upload transport mangles some server responses and misbehaves when a send fails. The response body is sometimes cut short or returned wrong, because body bytes that happen to look like a header separator confuse the parsing. When a send fails partway, the socket stays open. An interrupt during the retry wait is swallowed, so the sender keeps going and the thread forgets it was interrupted. The body should be exactly the bytes after the response head. Sockets should always be closed. An interrupt or unexpected error should end the sending, keep the unsent item queued, and leave the thread's interrupt status set.

Right now `uploadQueue` wraps each attempt in a try whose catch of `Exception` only logs and then falls through, so the loop goes round again. From the way the retry works, the wait before the next attempt probably sits inside that same try. An `InterruptedException` from the wait is therefore logged and dropped: the interrupt flag is cleared and sending carries on. That makes the uploader impossible to stop cleanly. I want the catch to end the sending. If the exception is an `InterruptedException`, I re-set the flag with `Thread.currentThread().interrupt()`, then return the current `zipByte`. The head of the queue is not removed on this path, so the item stays queued for a later attempt instead of being lost.

The send method opens a `Socket` and closes it only at the very end of the success path. A failed connect, write or read, or the zero-length-response `BRAgentException`, leaves the socket open. I'll wrap everything after `new Socket()` in a try/finally that calls `socket.close()`. The explicit closes on the success path can stay; closing a socket twice does nothing harmful. The config client's `post` has the same shape and is getting the same try/finally around its connection, so the two transports match.

The body parsing is the subtle part. The code hex-encodes the whole response with `bytesToHex`, splits the string on "0d0a0d0a" and decodes the last piece as the body. This has three problems. The split does not respect byte boundaries, so body bytes such as 10 d0 a0 d0 a0 produce hex text containing "0d0a0d0a" at an odd offset and get cut in the middle of a byte. A body that really contains CR LF CR LF is split too, and only its tail comes back. And `String.split` drops trailing empty strings, so which piece counts as "last" shifts when the response ends with the separator. The real HTTP rule is simpler: the body is everything after the first CR LF CR LF. I'll find that index by decoding the bytes as ISO-8859-1, which maps each byte to exactly one char, so the char index equals the byte index. Then I take `Arrays.copyOfRange(result, bodyStart + 4, result.length)`. If no separator is present, I return the whole response rather than guess.

I'll keep the hex split, but only for the `commonInfoEnabled` logging and the "Contents size" line. It's diagnostic output, and changing it isn't needed for correctness. I'll update the comment so nobody mistakes it for the body extraction again. Edge cases: a response made of only a head gives an empty body, and an empty response still raises `BRAgentException`, which now ends the sending through the catch. That exception is thrown after `result.length` has already been logged, an ordering I'm not touching here.

Nothing outside this class needs to change for these fixes, though the import of `java.util.Arrays` is new. The other edits going in alongside this one, the retry-policy setter and session collection, are independent.

Tests should use a loopback `ServerSocket`. In one test the server replies with a head plus a body that contains a d0 a0 d0 a0 run, which after 08 forms no trap, and a literal 13 10 13 10. The test asserts the returned bytes equal the body exactly and that the queue is emptied. In a second test the server just closes the connection, so the first send fails. The test interrupts the sender during the retry wait and asserts that the thread finishes promptly, still sees its interrupt flag, and leaves the queue non-empty.